When a user enters the phone verification screen, no account check runs for the phone number. The screen's network status should show loading, then end as success or failure depending on whether the phone verifies. That way the UI reflects the real check result, the same way the retry path already does.

Today PhoneVerificationViewModel only sets up its observers in observeEvents, attaching logService. Nothing starts the verification of phoneNumber or moves the screen's network status. The retry click elsewhere (MessageRoomDialogListener case 3) already follows the right pattern. It sets the status to LOADING and runs the phone verification, and the result decides SUCCESS or FAILURE, much as FavoriteCallback kind 18 handles it. I want the same flow available on entry. So I'm adding a small entry point that reuses the tracker's first element as the ObservableField of NetworkStatus and the use case group's value as a PhoneAuthSubscriber. I'd rather call verifyPhone directly here than route through a tagged callback object, because the flow is short and stays readable.

The casts depend on the tracker and use case group being wired with those exact types. That probably holds, but I still need to check it. Passing disposables ties the request to the model's lifetime. The model's own comment notes that disposables outlive a single request, which fits. A test should check three things: LOADING is set before the call, SUCCESS is set when verifyPhone reports true, and FAILURE is set when it reports false.